The byte-array fields on DocumentRecord have names that do not match what they hold. faceImage holds DG1, and dataGroup3 through dataGroup7 hold DG4, DG6, DG10, DG11 and DG13, so readers and tests keep mapping them by hand. They should be named after their data groups, and every reader and test should agree.

Today NfcReadResult.readData puts EF_DG1 into faceImage, EF_DG4 into dataGroup3, EF_DG6 into dataGroup4, EF_DG10 into dataGroup5, EF_DG11 into dataGroup6 and EF_DG13 into dataGroup7. NfcFragment, VerificationSubmitter and the reset in DocumentActivityLauncher all depend on that offset mapping. It is easy to get wrong, so I'm renaming each field to the group it carries: dg1File, dg4File, dg6File, dg10File, dg11File and dg13File. I'm also renaming dataGroup1/dataGroup2 to frontImage/backImage and sodFile to selfieImage, since those names mislead too. A plain rename keeps behaviour identical. Every setter, reader and the null reset has to move in step, and the rest of the project still needs a check for any leftover old names.

In this test, the size check compares card files 0x0101, 0x0104 and 0x0106 against the record. It currently reads faceImage, dataGroup3 and dataGroup4, and it should read dg1File, dg4File and dg6File in that order. The sponsor-without-visa case should clear dg10File instead of dataGroup5 before it rebuilds NfcFragment. After the renames the test should still show that the visa section is visible with number "11223344".